On the home screen, the page-indicator dots under the banner carousel go missing once banner data arrives. This affects both the no-car banner and the has-car banner. Each banner should keep showing its dots, one per image, so users can tell how many pages there are and which one they are on.

When banner data comes back, the callback picks a pager based on whether m_alViewData is empty. An empty list means the no-car banner m_vpNoCarBanner; otherwise it is m_vpHasCarBanner. Before creating the SimpleImagePagerAdapter and attaching the page-change listener, each branch calls removeAllViews on its indicator group (vpNoCarBannerIndicatorGroup or vpHasCarBannerIndicatorGroup). The dots are probably populated elsewhere for the banner images before this point. If so, the clear wipes them, and the page-change listener is left with no indicator views to update.

The smallest fix is to stop clearing the indicator groups in both branches and leave the adapter and listener setup as is. The alternative is to rebuild the dots right here, but that would duplicate whatever already builds them. I still need to confirm that nothing else relies on this clear to avoid duplicate dots when data is loaded again. The comment says only the first call sets up the pager and later calls just notify the adapter. A test should load banner data in both car states and check two things: the indicator group's child count matches the number of banner images, and swiping updates the selected dot.